The fragment currently called CreateEventFragment carries a name that no longer fits what it does. Its helpers, including the booking time listener, are typed against that name, so the misleading name spreads through every listener and message class. It should be renamed project-wide to a clearer name, with every helper referring to the new type and behaviour staying exactly the same.

BookingTimeListener is a TimePickerDialog.OnTimeSetListener that holds the fragment and an int type. Type 0 updates the fragment's end time and any other value updates the start time. Both branches read the fragment's DEFAULT_FLAG and build a Calendar from getInstance() with only the hour and minute replaced. None of that logic needs to change. Only the declared type of the field, the constructor parameter, the two local variables and the two static DEFAULT_FLAG references have to follow the fragment's new name, EndDateFragment. I could leave a thin subclass or alias under the old name, but that keeps two names for one screen alive. A straight rename is cleaner, and the compiler will flag every reference I miss.

The rename has to reach every user of the fragment in the same step. That includes DatePickerListener's casts and constructor, the ChildFragmentFlusher case for kind 27 and its constructor, VenueObserver, StartDateFormatter, and the start and end date message classes. The fragment class itself also has to be renamed, and any layout or navigation references to it probably need a look. A test should pin down that picking a time with type 0 still changes only the end time and any other type only the start time, and that the date and seconds still come from the current clock.